On the My Account screen, opening the edit-profile form decides whether to refetch the account by checking the stored user id for expiry instead of the access token. The refetch-or-refresh choice should depend on whether the user's access token has actually expired.

In the click handler that hides view_pager_account and shows editProfileLayout, the branch calls LoginNavigator.isTokenExpired on PrefsHelper.getPref(activity, AppConstants.userId). A user id is not a token, so the expiry check cannot give a meaningful answer about the session. This means the choice between refetching the account with MyAccountReq and falling back to the refresh-token path (refreshTokenCallback or sign-out) is driven by the wrong value. The fix is to read the access token pref under AppConstants.accessTokenKey and pass that to isTokenExpired. I also update the comment so it says the test is on the access token.

The MyAccountReq itself still takes the "userid" pref, which is correct for the request, so I leave it alone. The form still opens in every branch, and the no-network behaviour stays as it is. It still needs a look at what isTokenExpired does with a missing or empty token, since the access token pref may be absent for a fresh install. A test should store an expired access token and confirm the account request path is taken. It should also store an unexpired one and confirm the refresh-token path is used, whatever value userId holds.